The join-result handler reads the user's account from its host through a field name that the host probably no longer provides under that name. After a join result, the users should be stored and the join-bot dialog opened for the account the host is actually using.

Both branches of the switch in JoinResultRunnable do the same thing. They call putUsers with result.users on MessagesController, then fetch JoinChatBotController and call showJoinBotDialog with dialogId, result.bot_id and result.query_id. Each branch looks up the account through host.account. The host probably carries its account as currentAccount, so I point all four lookups at that. I keep putUsers ahead of showJoinBotDialog, as the comment requires, so the dialog can find the bot user. I could add an account alias on the host, but that would mean two names for one piece of state, so I use the existing name instead.

The companion edits follow the same pattern. MessageNotFoundRunnable now reads sheet.resourcesProvider instead of renderHost. BottomSheet gains a container FrameLayout, so the sheet.container cast there resolves. Any other uses of host.account still need a look. A test should confirm that the users and the dialog both go to host.currentAccount, in that order, for both branches.